The vehicle lookup helpers in the GTFS database helper use misleading local variable names. In the polyline and stops lookups, a variable called `direction` actually holds the vehicle's trip number, while the real direction sits in `inboundOutbound`. `routeId` holds the route value that is matched against the `route` column. Anyone reading the three-step fallback queries can easily mix up the trip filter and the direction filter. The names should say what each value is, and the queries, the fallbacks and the cache key format must behave exactly as they do today.

Today `getVehiclePolyline` and `getVehicleStops` both run the same three-step lookup against the `routes` table. First they match the route, the current weekday column and a `trips LIKE '%|<n>|%'` filter. If that finds nothing, they try `inbound_outbound=?` when the vehicle direction is "0" or "1", and otherwise `UPPER(direction) LIKE ?`. The last step matches only the route and the weekday. The trip number comes from `Integer.toString(vehicle.getTrip())`, but it is stored in a local called `direction`. The vehicle's actual direction is stored in `inboundOutbound`. So the `if (direction != null ...)` guard and the string concatenation into the trips filter read as if they filter on direction, when they filter on trip. The comment above the polyline version even has to explain that the trip number is matched in the trips column. The name itself is the source of the confusion.

`routeId` has a smaller problem. It is the value from `vehicle.getRoute()`, and it is compared case-insensitively against the `route` column, so calling it an id suggests a different GTFS field than the one used. `vehicleKey` uses the same name for the same value, so it is worth fixing there as well, to keep all three methods consistent.

My approach is a pure local rename: `routeId` becomes `route` in `vehicleKey`, `getVehiclePolyline` and `getVehicleStops`, and `direction` becomes `trip` in the two lookup methods. `inboundOutbound` keeps its name, because it already describes what it holds. Renaming it to `direction` might seem natural, but then the same word would refer to the `direction` column in the fallback query and to a value that may be "0"/"1" or a text label, which just moves the ambiguity. Extracting the shared fallback into a common helper would also be reasonable, but that is a larger change and could shift behavior. I want this step to be reviewable as a change to names only.

None of the SQL text, the selection arguments, their order, or the `String.format("%s%s%s%s", ...)` pattern in `vehicleKey` changes. Only the identifiers passed in change. All of these are locals, so nothing outside the methods depends on them. `getCachedRouteId` and any other caller of `vehicleKey` probably need no edits, but I'll still check the rest of the class for another method that uses the old names. While renaming, I notice that `trip != null && trip.length() > 0` is effectively always true, since `Integer.toString` never returns null or an empty string. Tidying that is outside a rename, so I'm leaving its behavior unchanged.

The edge cases are the same as before, because the logic is identical. A trip number that matches no row falls through to the direction fallback. A direction that is neither "0" nor "1" uses the uppercase LIKE match. A direction that matches no row falls through to the final query. The only risk in a rename is missing one occurrence or swapping two arguments. I'll check each `new String[]{...}` array so that the route value stays first and the direction value stays third in both fallback branches.

A test should pin down that the behavior is unchanged. With a small in-memory `routes` table, a vehicle whose trip appears in `trips` should get that row's polyline and stops. A vehicle with an unmatched trip but direction "1" should get the `inbound_outbound` row. A textual direction should hit the LIKE branch. An unmatched direction should get the route-only row. `vehicleKey` should still produce route, weekday name, direction and trip joined in that order.